The "Cc/Bcc" action in the mail composer still takes its muted color from the old dynamic color scheme, while the rest of the UI now reads shared color tokens. Its color should come from the same token set so it stays consistent with other screens and themes.

Right now the ccBcc action in AccountActionLambda2 builds its icon, label and padding, and it reads its color as mutedColor from the DynamicColorScheme that DynamicSchemeFactory.LocalColorScheme provides. Related code, such as the thread header subject, item defaults and folder notify content, is moving to ColorTokens consumed through ColorSchemes.colorTokensLocal. If this one spot still reads the old local, the action can render in a different muted shade from text that is meant to look the same. It will also keep depending on a scheme that is being phased out.

The fix is a one-line switch: I read mutedText from ColorTokens through colorTokensLocal. The thread header already uses mutedText for its subtle text, so the Cc/Bcc action ends up with the same muted color. The comment says this action is cached only once and never refreshed when state changes, and I am not touching that. A test should check that the action's color equals the mutedText token of the provided ColorTokens.